When a rights/benefits H5 page is opened from an ad, the share link gets the same query params as the page link, including the logged-in user's token. Shared links should carry userId and orgId as before, but never the token.

Today startWithAd builds one map, param, that always holds the token and also holds userId and orgId when XMApplication.user is present. The same map then feeds UrlUtils.fillQueryParams twice: once for data.getUrlParam() and once for data.getShareUrlParam(). So whatever the page URL gets, the share URL gets too, and that includes the token. A shared link is meant for other people, so the token should not be in it.

The least disruptive fix is to copy param into a separate map for sharing and drop "token" from that copy. The page URL keeps using the original map unchanged. I want a copy and not a second map built from scratch, so that userId and orgId stay in step with the page params and still appear only when logged in. I also update the Javadoc to say the share query gets the same params except the token. A test should check two things: the page URL still gets the token, and the share URL never does. It should also check that userId and orgId still appear in both URLs when a user is logged in.